MapMainFragment has picked up small readability problems that lint flags and that slow down anyone reading it. These include magic numbers where named platform constants exist, a redundant cast, a redundant string conversion, stray parentheses, and local names that are misleading or unclear: an underscore prefix, a member-style "m" prefix on a local, "result1", "suMarker", and a "cameraPosition" that is really a vehicle's coordinates. I want these cleaned up so the fragment is easier to read and lint runs quieter. Map setup, the speed display, marker updates, the location-settings prompt and camera movement must all behave exactly as they do now.

The fragment works, but several spots hide their intent. In onMapReady the blue-dot check compares Build.VERSION.SDK_INT against a bare 23. The zoom cap compares mapType against a bare 4, and only the comment explains that 4 means hybrid after the earlier shift. The snackbar lookup casts the result of findViewById to SnackBar. The speed text wraps a value that is already a String in String.valueOf. The options switch has a doubled pair of parentheses around item.getItemId(). None of these is a bug. Each is noise a reader has to decode, and most are lint warnings.

The naming problems are worse for comprehension. The icon-selection code uses "_vehicleIcon", which looks like a field or generated name. The marker update stores the dot marker from sMarkers in "suMarker", and it is unclear what the "u" stands for. Calling it sMarker ties it to the sMarkers map it comes from and to the tMarkers handled just above. In createLocationRequest the local "mLocationRequest" carries the member prefix, so it reads like a field. It is also declared on one line and assigned on the next for no reason. The settings callback's lambda parameter is "result1", a leftover next to the outer "result". In showDetail, "cameraPosition" holds the vehicle's LatLng, and the name collides conceptually with the Maps CameraPosition type. "vehiclePosition" says what the value actually is.

For the constants, I want to use the platform names rather than add local constants. Build.VERSION_CODES.M is 23. GoogleMap.MAP_TYPE_HYBRID is the SDK's hybrid value, 4, so it expresses exactly what the comment already claims. A private constant would only duplicate what the SDK provides. I keep the comment, because the "after the shift above" detail still explains why mapType holds an SDK value at that point. Comparisons keep their operators, so >= stays >= and == stays ==.

Dropping the SnackBar cast depends on findViewById being generic. That is the case once the project compiles against API 26 or later, so I still need to check the compile SDK before relying on it. If it is older, the cast has to stay. Removing String.valueOf changes nothing, since newSpeed comes from DecimalFormat.format and is already a String. The format string "%s km/h" stays as it is.

This is purely local. Every renamed variable lives inside a single method or lambda, so nothing outside the file can depend on those names. Within each method I have to rename every use consistently: sMarker's setIcon, setRotation and setPosition calls, the addLocationRequest argument, the getStatus call in the callback, and the newLatLngZoom argument. The refactor must leave out any behavioural fix. The substring(0, 5) assumption, the null-icon fallback, the rotation multiplier and the label text not being regenerated all remain as they are.

Since behaviour should be identical, the main check is that the fragment compiles and existing behaviour holds. If tests exist or are added, they should establish a few things. The maximum zoom of 17.5 applies only when mapType equals the hybrid type. The location layer is enabled only when the preference is set, GPS is on and, from M onward, the fine-location permission is granted. The speed label reads the rounded value followed by " km/h". Updating a vehicle moves its label and dot marker and sets the dot's icon and rotation.